Some of the modal event code uses misleading names. A `Host` is held in fields called `state`, and the session accessor called "primary config" actually returns the config's guid. I want names that say what they hold and return, so readers stop mistaking a guid for a config object.

Today `ModalDismissEventTask` keeps the `Host` in a field named `state`. `run` checks `state.cancelled` to choose between `modal_cancel` and `modal_dismiss`. Both events are timed from `session.openTime` to now and pass `session.getPrimaryConfig()`. That accessor is documented as returning the guid of the configuration, or null, and it simply delegates to `host.getPrimaryConfigGuid()`. The name says "config" while the value is a guid. Renaming the session accessor to `getPrimaryConfigGuid` matches the host method it forwards to. That beats adding a new guid-returning method next to the old one, which would leave two names for one value. The `state` field and constructor parameter become `host`, to match the type.

Here the rename changes nothing at runtime. The cancelled flag still picks the event name, a null guid is passed through as before, and closing after logging stays as it is. The accessor rename ripples to every caller: the error, load and notification event tasks, and the preload callback. A test should confirm that the dismiss task logs `modal_cancel` when cancelled and `modal_dismiss` otherwise, each with the guid.